On Android 11 and newer, typing in the song search box shows no suggestions. The suggestion query asks the media store for songs whose title matches the typed text, sorted by title and capped at five results. Newer versions of the media provider reject that query. Suggestions should work again on these devices, still limited to five titles in alphabetical order. Behaviour on older Android versions must stay as it is.

The suggestion filter queries Media.EXTERNAL_CONTENT_URI with a LIKE selection whose argument is passed separately. It appends " ASC LIMIT 5" to the Media.TITLE sort order to cap the results. From Android 11 (API 30), the media provider refuses a LIMIT clause inside the sort order. The query therefore fails and no suggestions appear. Right after the query the code calls cursor.getColumnIndex, so a null cursor probably also crashes there. That part still needs a look.

I plan to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and use the Bundle-based query overload on those versions. The Bundle carries the selection in QUERY_ARG_SQL_SELECTION, the arguments in QUERY_ARG_SQL_SELECTION_ARGS, the sort order in QUERY_ARG_SQL_SORT_ORDER as a plain title ASC, and QUERY_ARG_LIMIT set to 5. The Bundle overload exists from API 26. Moving every version to it would still leave API 26 to 29 needing the limit in the sort string, and devices older than 26 would still need the old call. Keeping the old call unchanged below R is the least risky choice. The selection and arguments are the same in both branches, and % and _ in the typed text still act as wildcards.

Code after the query, such as titleColumn, bindView and getTitleAt, reads the cursor the same way whichever branch ran. A test on API 30 or later should check that a query returns a non-null cursor with at most five rows sorted by title. On a pre-R device it should check that the results are the same as before.